The dashboard screen has three small bugs. On first launch, a user without storage access is asked for read permission only, and the write permission prompt never appears or gets dropped. Each time the exit dialog opens, a background timer thread starts and is never stopped. "Clear cache" in the drawer leaves subfolders behind, so the cache size shown afterwards is not zero. We want both permissions asked for together, no lingering thread after the dialog's buttons are enabled, and the cache fully emptied.

Right now the activity checks READ_EXTERNAL_STORAGE and requests it alone. It then runs a separate, independent check for WRITE_EXTERNAL_STORAGE, which probably issues its own request. When both are denied, the second request is made while the first is still pending, and that second one gets cancelled, so the user never really sees both prompts. I am folding both permissions into the single request in the read-denied branch, with request code 1 unchanged. The write check becomes an else-if, so it only runs when read is already granted and write alone is missing. I am adding a comment explaining why the two checks must not be independent.

In the exit dialog, an anonymous Timer() is scheduled once after 1000 ms to enable the cancel and exit buttons on the main thread. Nothing ever cancels that Timer, so its thread stays alive, and every time the dialog is shown another one is left behind. I am keeping a reference to the Timer and calling timer.cancel() at the end of run(). That is allowed from inside the task and lets the one-shot thread finish. Using a main-thread Handler would also work, but keeping the Timer is the smaller change.

For clearing the cache, cacheDir.walk() goes top-down, so each folder's delete() is attempted before its contents are gone. That fails on any non-empty folder. walkBottomUp() visits children first, so folders are already empty when it reaches them. A test should fill the cache with nested folders, trigger clearTv, and check that only cacheDir itself remains and that getCache() reports zero.